In the live league list, rows that are recycled while scrolling keep showing stale data from whichever league last used that row. When a league has no flag for team A or team B, the flag image from the previous league stays visible. When a league's ratio_a or ratio_b cannot be parsed, the progress bars and percentage labels keep the previous league's values. Users then see flags and win ratios that belong to another league. Each row should show only its own league's data, and flags and ratios that are missing or invalid should appear empty.

In onBindViewHolder, a flag is requested through Glide only when Utility.isNotNull(team_flag) holds. If it fails for team_a or team_b, nothing touches ivTeamOne or ivTeamTwo. The ratio block parses ratio_a and ratio_b with Float.parseFloat inside a try. On a parse failure the catch only calls a.a(e), and every setter after the throwing call is skipped. Because RecyclerView reuses view holders, whatever the last bound league left in those views stays there. That is the cause of the stale flags and ratios.

For the images I add an else branch for each team. A plain setImageDrawable(null) is not enough, because an earlier Glide request for that ImageView may still be in flight and could finish later and put the old flag back. So I first call Glide.clear on the view to cancel or detach any pending load, and then null out the drawable. I considered loading the placeholder instead, but the row should look empty here, not look like it is loading forever. For the ratios I reset everything in the catch: both progress bars to 0 and both ratio labels to "". I do this in the catch because the exception can come partway through, for example after pbTeamOne is already set, and then only some views would be stale. Resetting all four covers every point where it can fail. I also update the comments near the flag and ratio code so they describe the new behaviour.

A test should bind a holder to a league that has flags and valid ratios, and then bind it again to a league with a null flag and an unparseable ratio. The test checks that both ImageViews have no drawable, both progress bars read 0, and both labels are empty. It should also check that a valid rebind still gives the documented values, for example ratio_a "30" gives progress 70 and the label "30%".